The classical literature people (人物) section has no working landing page. Its menu entry opens the search screen directly, and that screen is not wired to the people routes. Users should land on a random-person page that can be refreshed and can open a search. From the search, tapping a name should open that person's page.

ComposableBodyLambda cases 5 and 6 currently call PagerDrawer.MainRoute and PagerDrawer.DetailRoute. The people screens now live in the new PagerDrawer in app.ui3, which exposes drawPagerItems for the landing page and drawContent for the search. So kind 5 needs to call drawPagerItems and kind 6 needs to call drawContent. Each call keeps the same argument shape: a null view model, the primary and secondary callbacks, the composer, and 0. I am reusing these two existing lambda kinds rather than adding new cases, because RouteScreen's new people dispatcher already builds ComposableBodyLambda with kinds 5 and 6.

Some callback types have to line up. The landing page takes a DispatchActionLambda for onSearch, and the search takes a DictionaryActionLambda for onItemClick. The casts into primary and secondary in those cases probably need a look so they match those types. The menu entry in RouteScreen should point at classical_literature_people_index. A test should check that each route composes the right screen, and that a tapped name navigates to the person's page.